The brief card preview and the related text states keep their text in a separate local wrapper type rather than Compose's TextFieldValue. All readers and writers of these states should use TextFieldValue consistently, so they work with standard text fields and their saver.

Right now the composable lambda in ComposableLambdaHolder casts the state's value to Preview and reads its text through a nested `state.text` field to decide whether the preview is empty. That empty check is the last argument to BriefCardBody. Elsewhere the same wrapper is read through `content.text`, which is an unclear mismatch. Writers such as the update lambdas, the memory edit screen and the restore case are switching to TextFieldValue. Once they do, any reader still casting to Preview probably fails with a ClassCastException at runtime. So every reader has to change together with them, including TextSelectionController's field and constructor.

Converting between Preview and TextFieldValue only at the boundaries is possible, but it would scatter conversions across every call site. Using the standard type directly is simpler. Here I only change how the text is read, to `getText()`. The `flags << 3 & 112` mask and the skip path stay the same. A test should confirm that an empty value passes true, that non-empty text passes false, and that the card re-renders when the state changes.